Four Robolectric test classes each carry their own identical private copy of the helper that grants or denies all-files storage access on Android 11+ and adds an external storage directory. They are MainTabsTest, StoragePermissionTest, FirstLaunchTest and RateAppTest. Keeping four copies means any fix to how storage access is simulated has to be made four times, and the copies can drift apart. The tests should share one definition of this setup and keep behaving exactly as they do now.

Right now MainTabsTest declares a private storageAccess(granted) that takes the application from RuntimeEnvironment and calls ShadowEnvironment.addExternalDir("emulated"). It then sets the AppOpsManager mode for OPSTR_MANAGE_EXTERNAL_STORAGE on the app's uid and package, using MODE_ALLOWED or MODE_IGNORED. StoragePermissionTest, FirstLaunchTest and RateAppTest hold the same body word for word. The classes live in two packages, activities and dialog, so a shared base class or a companion in one of them would be awkward. A top-level Kotlin function in the root test package com.bramerel.hidden.gallery can be imported by name from both. That keeps every existing call site and class declaration unchanged, which a superclass would not, because each test class would have to change what it extends.

In MainTabsTest I drop the private helper and import the shared function. AppOpsManager, RuntimeEnvironment and ShadowEnvironment then become unused there and can go. shadowOf is probably still used elsewhere in the class, so it stays. I do the same in the other three classes, but only where each import is really unused. FirstLaunchTest still calls RuntimeEnvironment.getApplication() in launchSplash, so it keeps that import. Nothing in behaviour changes, so no new test is needed. The existing suites passing unchanged, both the granted and the denied paths, is the check that the move kept the setup the same.